Connecting through an HTTP proxy fails whenever the proxy answers CONNECT with a valid 200 status whose reason text differs from the usual phrase, for example "HTTP/1.1 200 OK". The check should accept any 200 status line. When the tunnel handshake fails, the raw proxy socket should be closed rather than leaked.

Right now the tunnel handshake succeeds only if the lowercased reply contains the literal "200 connection established". The reason phrase is free text, so a proxy that replies "HTTP/1.0 200 OK" or sends a bare status line gets rejected with "Unable to tunnel through ...". I'll parse the status line instead. After lowercasing and trimming, the reply has to be "http/" plus a version token, then whitespace, then 200, then either nothing or whitespace and any text. Requiring 200 as its own token keeps codes like 2000 or 407 from matching. An error response that merely mentions "200" somewhere is also rejected.

Separately, doTunnelHandshake can throw IOException, both from this check and from I/O errors, and today the socket to the proxy is left open. I'll wrap the call, close tunnel quietly, and rethrow the original exception. Tests should cover 200 replies with varied reason phrases and with none, a 407 reply, and the socket being closed on failure.